Opening a deal that has no barcode or PLU value can crash the deal screen. When either value is missing, the screen should still show the deal and its coupon text. It should simply skip the coupon button, the same way it does when both values are empty.

Right now the screen decides whether a deal is redeemable by calling length() on theDeal.getBarcode() and theDeal.getPlu(). It does this in two places: when building the layout, to decide whether to inflate couponButton, and in updateCouponText(). If either getter returns null, which probably happens when the deal data leaves that field out, the length() call throws a NullPointerException. Because || evaluates left to right, a null barcode fails right away, and a null PLU fails only when the barcode is empty.

I'll make each check null-aware on its own. A deal with only a barcode, or only a PLU, still qualifies, and a deal with both missing or empty falls through to the non-coupon path. Both places need the same condition, or the button and the text will disagree. A test should cover a null barcode, a null PLU, and both null, and confirm the screen builds without a button while the coupon text is still set.